The career page URL constant and its page ID are misspelled (WEB_CREERE_URL, WEB_CARRER), and several places hard-code Android action and permission strings. This makes the code harder to read and search. Correct the spellings and use the platform's named constants, with no change in behaviour.

In BCYYWebActivity, the non-continue-pay branch of the unlock flow puts ApiConfig.WEB_CREERE_URL into the bundle it sends to WebActivity. The mini-program fallback builds an Intent with the raw string "android.intent.action.VIEW". BaseWebFragment navigates with GlobalConstant.WEB_CARRER, and WebFragment switches on that same ID. ToolFragment uses the raw VIEW string and raw permission strings too. None of this is broken at runtime, because Intent.ACTION_VIEW and Manifest.permission.* resolve to the same values. The fix is a rename plus swapping literals for constants.

I will rename the constant in ApiConfig to WEB_CAREER_URL, keeping its value, so there is a single source. Then I update every reference, including BcyyWebTest and WebTest, since both assert on the constant. The GlobalConstant ID needs a look to confirm that only its name changes and not its value, because the tests check ID strings. The existing tests should still pass after the rename: same URL, same "开启事业谋划" page name, same VIEW intents.